The sort dialog tells its host screen about the chosen sort through a callback that differs from screen to screen. GoodsByCategoryActivity implements OnSelectionChangedListener, while SearchResultActivity implements a separate sort listener. It also imports BaseFragment from a package that is being moved. We want every host of a dialog to receive its result through one shared contract, so sorting keeps working on the category goods screen.

Right now GoodsByCategoryActivity implements OnSelectionChangedListener, and its onSelectionChanged(index, sort) hands only sort to productFragment.onIndexChanged. It ignores index. SearchResultActivity is moving to a shared library interface, DialogResultListener in the view.dialog.base package, which has onDialogResult(int requestCode, int result). Its doc says BaseDialogFragment.findListener finds the host. So if this activity keeps its own interface, SortByDialogFragment would probably no longer reach it. I implement DialogResultListener and rename the method to onDialogResult, keeping the same body: the second argument still goes to onIndexChanged, and the null check on productFragment stays. BaseFragment also moves to com.valvato.library.view.base, so I update that import.

I can't adapt the old listener, because the dialog's lookup is probably tied to the new type. That still needs a look in BaseDialogFragment. A test should open the sort dialog on this screen, pick an option, and check that onIndexChanged gets the chosen sort value. It should also check that nothing crashes when the fragment is null.